The paging parameter has a different name in nearly every list fragment: "since", "sinceId", "page" or "pageIndex". Yet it is the same value handed to the remote fetches and the page callbacks. The mixed names make paging hard to follow. One consistent name is wanted across the list fragments and their base classes.

In the offer list fragment, fetchPage takes a parameter called since. It passes since straight to remoteService.fetchOffersFiltered and into the PageCallback. The abstract base declares fetchPage(int page). PageCallback stores the value as page and compares it against 0 and against the total count. Other fragments use sinceId, pageIndex or page for the same slot. The name "since" suggests an id cursor, and "page" suggests a page number, though the value is checked against getTotalCount. The value probably acts as an item offset, so I am settling on "offset" everywhere.

This is a rename only. The values passed on, the 0 check and the load-more condition keep their meaning. The abstract signatures, PageCallback, ResponseHandler and the matching comments get the new name. Every subclass must follow: the offer list, story list, referral and home fragments. The remaining implementers and the remote service parameters still need a look. A test should confirm that offset 0 still replaces items and that larger offsets append.